The cache cleanup pass wipes every pack directory outright, including the version the installed app still needs. It then reads the version from the folder it just emptied. Cleanup should prune only outdated versions, so current asset packs survive and the version check sees real contents.

Today CacheCleanupTask walks packStorage.listPackDirs(). For each directory whose listFiles() is non-null, it first calls PackStorage.deleteRecursively(packDir) and only then asks PackStorage.getVersionOf(packDir). That order is backwards. The version lookup and the stale.tmp marking run against a directory that is already gone, so the comparison with the installed app's version code is meaningless and the current extraction is lost. Further down, the loop takes packDir.listFiles() and reads its length. If the folder was removed, that call probably returns null and the loop would throw. The same loop calls deleteRecursively on every child entry, which again wipes rather than prunes.

I am replacing both calls with PackStorage.deleteOlderVersions, so pruning is scoped to outdated version folders. I am keeping the cleanup loop rather than moving the delete after the version check, because the intent is pruning, not wiping. I still need to check what deleteOlderVersions does when it is handed a child entry instead of a pack root. A Robolectric test should build a pack with two version folders, run the task, and assert that the current version's files remain while the older one is gone.